The application singleton is fetched through a static method called initStatistics(), which reads like it sets up analytics, not like a plain accessor. Every caller, including this video player layout, is harder to understand as a result. The cover controller also registers for network-change notices through a locker "receiver manager" whose name doesn't say what it reports. I want the app instance reached through an accessor that is clearly just an accessor, and the network-change source renamed to match. Behaviour should stay the same, with observers still added and removed in pairs.

Right now the layout calls SoundMusicApplication.initStatistics() in three places. It uses it to get the Context for inflating list_video_player_container with no parent, and to pass into LockerReceiverManager.getInstance(...). The attach path and onDetached() then add coverController to, or delete it from, that manager's observer list, next to the ListVideoPlayerManager listener calls. The name initStatistics() hides that it only returns the application. Callers are scattered across the project: the popup, toast utils, the banner fragment, the alarm picker, the cloud sync helper and AppContextUtils. So the accessor needs one consistent name everywhere, not a local wrapper here.

For the locker side, I'm switching to a dedicated Observable singleton. getManager(context) builds it once and registers a receiver for CONNECTIVITY_ACTION on the application context. On each change it calls setChanged() and notifyObservers with NetworkUtils.isNetworkAvailable, and it skips the initial sticky broadcast. coverController keeps its Observer role, so add and remove go through the same instance. I still need to check what coverController's update expects as its argument, and whether LockerReceiverManager has other users before I drop it.

Edge cases: the add and delete calls must hit the same singleton, or the controller leaks as an observer. Getting it through the application context avoids holding an Activity. A test should check three things. First, attaching then detaching leaves countObservers at zero. Second, a later connectivity broadcast reaches an attached controller with the current availability boolean. Third, the sticky broadcast at registration does not trigger a notification.